The playback and heartbeat logic in OpenCourseStudyActivity compares the Jzvd player's state and screen against bare integers such as 5, 6, 7 and 2, and passes -1 and -2 as layout sizes. Each time someone reads it, they have to work out what those numbers stand for, and the logic is easy to break. A few local names are also misspelled or unclear (progreessSaveUrl, surrentState, ts). The code should read clearly and say what each check means. How it behaves must not change: the same events are reported, the same timers run, and the layout stays the same.

Throughout this activity, the player's state is compared against raw integers. In onStart the heartbeat restarts only when playerType == 1 and currentState == 5. The countdown callback branches on 5 and 6, and separately on 7. buildVideoEvent swaps in the full duration when it is given 7. The state callback groups 1–4 as "not playing", treats 5 as playing, 6 as pause, 7 as auto-complete and 8 as error, and uses screen == 2 for the tiny picture-in-picture window. The back-press path checks state == 5 and passes 6 into buildVideoEvent. The relogin path checks screen == 2. The comments mostly repeat the numbers without saying what they mean, and the code does not say either, so anyone who edits it has to line each number up with the player library by hand.

Jzvd already publishes named constants for these values: STATE_PREPARING, STATE_PREPARING_CHANGE_URL, STATE_PREPARING_PLAYING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE, STATE_ERROR and SCREEN_TINY. My plan is to use those directly. I'm not adding local constants that mirror them, because a private copy could drift from the library, while the library's own names follow whatever it actually emits. In the same way, attachPdfViewPager passes -1 and -2 to addView, which are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use the named values and import android.view.ViewGroup. Once the names explain themselves, the comment about -1 and -2 can go, but I'll keep the sentence about removing earlier children.

The one real risk is getting a number-to-name mapping wrong, because that would silently change which events get reported. So I'll check each one against Jzvd's definitions. The "not playing" branch has to stay exactly the four preparing/prepared states, and must not pick up STATE_NORMAL or STATE_IDLE. Both the pip branch and the normal branch need the same set. In the two places that call buildVideoEvent with a hard-coded 6 (the pause for the previous video when switching, and the back-press "end" event), STATE_PAUSE has to stay. The point there is to report the current position rather than the duration, and that only happens because the value is not STATE_AUTO_COMPLETE.

While I'm working in this code, I'll fix the names. progreessSaveUrl becomes progressSaveUrl in all three places it's declared and used. buildVideoEvent's parameter surrentState becomes playerState. In bindArticle, ts becomes newsTime. I'll also fold the temporary `result` in the jzDataSource handling directly into the experienceFlag assignment. The expression stays the same: objects[1] as Boolean? falls back to false, and so does a list of size one or less. The existing comments that refer to "state 5", "state 7" or "screen 2" still describe things correctly, so I can leave them in place. `videoFinishFlag = videoFinishFlag` looks like a self-assignment, and I won't touch it in this pass.

Nothing outside this file needs to change, because every name comes from Jzvd or the Android SDK. Since it all compiles to the same constants, the bytecode comparisons should be identical. Still, I'll make sure every renamed local is updated at each place it's used, so no old name is left behind.

For tests, I want to pin down that behaviour is unchanged. If I drive the JzVideoListener state callback with each state in both normal and tiny screen mode, I should get the same sequence of reported event types and actions: "pip start" on every tiny-screen callback, "pause" only when previousState was playing, "end" on auto-complete, and "pip end" when going from tiny back to normal while playing or paused. I also need to check that the heartbeat starts on the playing state and stops on pause, auto-complete and error. buildVideoEvent should use the duration only when given auto-complete. And the PDF viewer should still be added matching the parent's width and wrapping its content height.